In the media notification builder, the KeyEvent sent when the notification is dismissed sits in a local called `kn`. The name says nothing about what it holds, so the stop-on-dismiss wiring is hard to read. It should get a descriptive name, with behaviour left exactly the same.

Right now the code builds a KeyEvent with ACTION_UP and KEYCODE_MEDIA_STOP and stores it in `kn`. It puts that event into an ACTION_MEDIA_BUTTON intent, limited to the app's own package, as EXTRA_KEY_EVENT. It then wraps the intent in an immutable broadcast PendingIntent, using the keycode as the request code. The only problem is the opaque name. Someone reading it has to trace the constructor arguments to learn it is the stop event. I'll rename it to `stopKeyEvent`, which states its role. The same tidy-up is probably worth applying to similar short or unclear locals elsewhere in the project.

This is a pure local rename. The channel setup, intent action, package restriction, extra key, request code and FLAG_IMMUTABLE all stay as they are. Both uses, the declaration and the putExtra call, must change together. A test could pin down that the dismiss PendingIntent still carries a MEDIA_STOP key event with ACTION_UP, targeted at the app's package.